The trader picker adapter is called TraderAdapter2. The name says nothing about what it does, and it is easy to mix up with the other trader adapters. It should get a name that describes its job as the trader picker in the selection dialog, so callers can tell the adapters apart.

In SJ_MsgActivity, the trader selection popup inflates trader_sel_dialog and builds a TraderAdapter2 over traderList for its ListView. Judging by its doc comment, that class is a trader picker that places a check icon according to the saved trader order unless a selection overrides it. The "2" suffix hides that role. I'm renaming the class to TraderPickAdapter and leaving its behaviour, constructor signature and BaseListAdapter base exactly as they are. This is a pure rename, so no logic moves. Keeping the old name with a comment would still leave a misleading identifier in every caller.

In this activity, the import and the construction in the popup method need updating. The final local adapter keeps its name, and the item click listener that uses it does not change. Any other callers of TraderAdapter2 in the project still need a look, along with any reflection or string references to the class. There is no behaviour to pin down in a test beyond the project compiling and the picker dialog still listing traders with the right check mark.